The personal notices list no longer builds against the updated base activity: looking up the notices RecyclerView now yields a nullable view, so setting its layout manager, adapter and scroll listener fails to compile. The screen should build again and behave as before: set up once on the first non-null list, with exactly one scroll listener.

When the observer gets a non-null notice list, it looks up the notices RecyclerView and checks whether it already has an adapter. If not, it creates a vertical LinearLayoutManager, sets it, installs a NoticeAdapter and adds a NoticeScrollListener that shares the same layout manager. Each step but creating the layout manager is a separate findViewById call whose result is used as non-null. The view lookup now probably returns a nullable type, so every one of these uses needs handling. I could use safe calls, but then a missing view would silently skip setup and leave an empty screen with no error. Asserting non-null with !! keeps the fail-fast behaviour the code had before. Hoisting the lookup into one local would be tidier, but I'm keeping the edit minimal and in the same style as the matching call sites.

The same adjustment is needed in the range observer, the tutorial and walkthrough screens, and the background click handler in the activity. A test should check that the first non-null list installs the layout manager, the adapter and one scroll listener, that a later list adds no second listener, and that a null list does nothing.